In OrderPresenter, order checking waits on a timer, a location update and a settings load. The location and settings steps are turned into Irrelevant-emitting singles through an unclear helper `d`. They should use plain, recognisable RxJava operators so that the wait-then-check flow is easy to read and maintain.

In OrderPresenter, `locationSource.update()` and `uiScheduler.load()` are adapted to emit `Irrelevant` through an extension `d` whose meaning is unclear. They are then zipped with a `Single.timer` of 1000 `unit`s before the orders are checked. Both sources are completion-style signals, so RxJava's `toSingleDefault(Irrelevant)` states the intent directly. That is clearer than keeping or renaming the opaque helper. To make this type-check, `update()` on the location side has to return a Completable. In AvatarView I stop wrapping the result in `Q6.c_2(..., 2)` and call `.ignoreElement()` on the Single instead. The side effect that stores a found `Location` still runs before completion. I still need to check that `uiScheduler.load()` returns a Completable and whether anything else relies on `d`.

A test should pin down two things. First, the zip emits only after the timer fires and both the location update and the settings load complete. Second, when `lastLocation()` returns null, the source emits `Irrelevant`, `location` is not overwritten, and the chain still completes without error.